The shipping-address fragment exposes its static helpers (get the binding, refresh the submit button, save the address) and its cached view lookup under dollar-sign names that are awkward to call and hard to read. Other screens already use plain names such as `getBinding`. The save path also reads the selected pharmacy straight from a repository field, calls an outdated update method, and hands the LiveData builder a block in a form that no longer fits it. I want clear, consistent names and a save path that goes through the repository's current API, without changing what the screen does.

Today the fragment has three public static helpers. One returns the binding and ends in `throw null` when the binding is missing. One enables or disables the submit button based on the `useHomeAddress` radio button. One submits the shipping address. There is also a per-fragment view cache, `_$_findCachedViewById`, which `onViewCreated` uses to reach `R.id.submitButton`. The submit helper takes the view model's `pharmacyRepository` and reads `selectedPharmacy` as a field. If no pharmacy is selected, it builds a `liveData` with `EmptyCoroutineContext` and a `StartPharmacyUpdateCoroutine(null)`. Otherwise it calls `updatePharmacy` with the consumer, the pharmacy and the view model scope. Either LiveData is observed by a `NavigateBackObserver` tied to the view lifecycle owner.

The main problem is the names. The helpers are called from other classes such as `ShippingAddressClickListener` and probably `NavigateBackObserver`, and names like `access$requireBinding$p` are unclear and do not match neighbouring code, where `RecoverLoginActivity.getBinding(activity)` is already the pattern. I will rename them to `getBinding`, `updateSubmitButton` and `onAddressSaved`, and rename the cache lookup to `findCachedView`.

The submit path has a second, related problem. It reaches into repository internals and uses a builder form that does not match how the other screens now build their LiveData. `EmailSubmitClickListener` and `MedicationSearchViewModel` pass the element type explicitly and give `liveData` a lambda `(scope, cont) -> ...`. I will follow the same pattern here: `getSelectedPharmacy()` instead of the field, `CoroutineLiveDataKt.<kotlin.Result<kotlin.Unit>>liveData(...)` with a lambda that invokes a fresh `StartPharmacyUpdateCoroutine()`, and `updateSelectedPharmacyFor` in place of `updatePharmacy`. I could keep passing the coroutine object directly and only rename things. I am not doing that because the explicit lambda matches the other call sites, and the null constructor argument has no clear meaning.

Several behaviours must not move. The binding getter still throws a NullPointerException when the binding is null. The branch is still decided by whether a pharmacy is selected. The no-pharmacy branch still uses `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`. The observer is still registered with `getViewLifecycleOwner()`, so each view instance gets its own observer. The cache keeps its documented semantics: it is created lazily, a null entry triggers a fresh lookup, and without a fragment view it returns null and caches nothing. Every caller of the old names has to be updated, and I still need to look for any that are easy to miss. The repository must actually provide `getSelectedPharmacy` and `updateSelectedPharmacyFor`, and the no-argument `StartPharmacyUpdateCoroutine` constructor must exist; I need to confirm all three.

A test should pin down the following:
- With no selected pharmacy, the start-update LiveData is the one observed.
- With a selected pharmacy, `updateSelectedPharmacyFor` receives the consumer, that pharmacy's `pharmacy` and the view model scope.
- In both cases a `NavigateBackObserver` is attached under the view lifecycle owner.
- The submit button's enabled state follows the radio button.
- `findCachedView` returns null when there is no view.